The constraint controllers import NetworkState and NetworkType from short packages like constraints and work rather than the real androidx.work locations. They also call opaque accessors such as a(), b(), d() and i(), which makes the network checks hard to read and check. Point them at the proper androidx.work types and use the meaningful property names.

Right now NetworkConnectedController imports NetworkState from constraints and NetworkType from work. Its isValueConstrained returns true when value.a() or value.d() is false, and its doc comment only says "both a() and d() are true". Those names say nothing. Nobody can confirm that a() means connected and d() means validated without digging into the type. NetworkUnmeteredController has the same trouble with a() and b(). NotRoamingController's hasConstraint calls workSpec.constraints.i().

I'll switch the imports to androidx.work.impl.constraints.NetworkState and androidx.work.NetworkType. Then I'll write the checks against isConnected, isValidated and isMetered, and compare requiredNetworkType with NetworkType.NOT_ROAMING. The logic has to stay the same: constrained means not connected or not validated, or for the unmetered controller, not connected or metered. Only the names change, so the comments should be reworded to match. Other files in the package probably use the old imports too and need the same check. A test should feed NetworkState combinations, including connected but not validated, and pin isValueConstrained for each.